Refreshing the organization home page misbehaves in several ways. The pull-to-refresh spinner can stay stuck, either when the tab pager is still empty or when a pending "my organizations" refresh never gets cleared. Pulling to load more before the tabs exist can crash. If the user switches tabs while a hot-list or circle response is still loading, the app crashes with a wrong-fragment cast. A repeated identical menu response rebuilds the menu grid anyway, and the page dots can point at a stale page after a rebuild. Refreshing should always finish cleanly and update the right tab.

Right now most of the per-tab presenter callbacks in HomeBizorgFragment take the fragment at mViewpager.getCurrentItem() and cast it to the type they expect. SearchFriendSuccess casts it to HomeBizoryCircleFragment, and getHotBizorgListSuccess casts it to HotBizoryFragment. If the user swipes to another tab between the request and the response, the cast hits the wrong type and throws. The class doc states this assumption openly, so it has to be revised along with the behaviour.

For the circle response, the page already keeps every tab alive through setOffscreenPageLimit(tabTitles.length - 1), so I can search fragmentAdapter.getFragments() for the first instance of the wanted class. A small generic helper, findTabFragment, that takes a Class and uses isInstance and cast keeps this tidy. The hot list is different. The comment I'm writing says refreshList needs a list the tab has already loaded, and only a tab that has been shown has done that. A hot tab that is not showing reloads itself on the same event once loaded, or loads when first shown. So for hot I keep reading the current item, but I check instanceof first and skip the call otherwise. I don't look it up by type here, because that could reach a hot tab that has not loaded yet.

The refresh plumbing has two gaps. In onRefresh, the branch for an empty pager shows the load_empty snackbar and returns without finishRefresh, so the spinner spins forever. In onLoadMore, fragmentAdapter is read before getBizorgListSuccess has created it, which fails. That branch should call finishLoadMore and return. In getBizorgListSuccess, needMyBizorgRefresh is currently checked only inside the block that rebuilds the tabs. When the tabs don't need rebuilding, the flag is never cleared and nothing ends the refresh. I'll move that check out of the rebuild block so every list response consumes the flag and calls finishRefresh. MyBizoryFragment gets refreshed only when the result is non-empty. It should be fetched at index 0, not the current item, because the user may have moved away. Item 0 is MyBizoryFragment only in the six-tab layout, and that layout has the same non-empty condition.

The menu callback compares the new result to the stored menus and returns early when they are equal. But the stored value is probably never updated after that check, so every response looks new and the grid gets rebuilt. I'll assign menus=result once the check passes. When the grid pager is rebuilt, currentPage keeps its old value, and initDots marks the first dot. Page change handling, which presumably reads currentPage, would then be out of step, so I'll reset currentPage to 0 before setting the new adapter.

For edge cases: a circle response arriving after the circle tab is gone, or before fragmentAdapter exists, still needs a look at when SearchFriendSuccess can actually fire. The refresh-flag path has to behave for null and empty results as well as full ones. It must still clear the flag and stop the spinner even when there is nothing to hand to MyBizoryFragment.

Tests should pin down a few behaviours. A hot-list response that arrives while a non-hot tab is current must not throw, and must still finish the refresh. A circle response must reach the circle fragment whatever tab is current. A refresh with an empty pager must end the refresh animation, and a load-more before the tabs are built must end the load-more without an exception. A list response with the my-organizations flag set must clear the flag even when the tabs are not rebuilt. Finally, two identical menu responses in a row should build the grid only once, and the dot state should match page 0 after a rebuild.